Calling exitAppDelayed with a delay makes the app wait far longer than expected before it exits and relaunches. The delay seems to be taken as seconds, while callers pass milliseconds. The restart should happen after the given number of milliseconds, and the documentation should say so.

Today exitAppDelayed builds a Calendar at the current time and adds forTime with Calendar.SECOND, and its Javadoc describes forTime as a number of seconds. The time is then handed to the AlarmManager. Any caller that passes a millisecond value, such as a typical delay in the hundreds or thousands, gets an alarm scheduled a thousand times later than intended. The long type of forTime and the way the rest of Android expresses delays both point to milliseconds as the natural unit. So I will add forTime with Calendar.MILLISECOND and correct the Javadoc wording to milliseconds.

The alternative is to keep seconds and change the callers. I prefer to fix the unit here because it matches the parameter's type. The existing cast to int stays. It only overflows for delays of about 24 days, so it is not a concern. I still need to check each caller to confirm that all of them pass milliseconds and that none relies on seconds. A test should pin down that the scheduled alarm fires roughly forTime milliseconds after now, not forTime seconds.